The share-car class manager list no longer matches the response bean or its layout binding. The list fields are now capitalised, and the refresh view's binding name has changed, so the subscriber breaks. Pull-to-refresh, load-more, the "no more data" state and the empty view must keep working on this screen, as on the other paged lists.

Today `ShareCarClassListSubscriber` reads `model.data.dataList` and `model.data.total`. It drives `activity.binding.refreshLayout` through single-letter calls (`f(true)`, `d()`, `a(500, true, …)`, `d(false)`, `c(false)`), and what they mean is unclear from the names. The sibling subscribers (`DataCenterSubscriber`, `ClientListSubscriber`, `CarPriceListSubscriber`, `MyListSubscriber`) are moving to `DataList`/`Total`, and `DataCenterSubscriber` and `ClientListSubscriber` are moving to the named calls `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` that the other two already use. So the bean fields were probably renamed, and this file has to follow them. In this activity's layout the refresh view is probably bound as `smartRefreshLayout` rather than `refreshLayout`, so I need to check that.

I'm keeping the behaviour as it is and only changing the names. A refresh still clears `classList` and re-enables load-more. A null `DataList` still adds nothing, but the adapter is still notified. The empty view still follows the server's `Total`, not the local list size. On success I call `finishRefresh()`, then `finishLoadMore(500, true, classList.size >= Total)`, so 20 loaded of a total of 20 marks no more data. On failure both calls get `false`. A check should cover a refresh that returns a null `DataList` with `Total` of zero, which should show the empty view, and the exact point where load-more stops.